The activity-launch helper in MyEquationsTest repeats the same "find the next started activity, check it is the expected class, build it" logic that another test class already has. Keeping two copies lets them drift apart. The test suites should share one way of following an activity launch.

Right now the static build(from, cls) in MyEquationsTest idles the looper and pulls the next started Intent from shadowOf(from). It asserts the Intent is not null, with a message naming the class that was not started, and asserts its component class name equals cls.getName(). Then it builds and sets up the controller with Robolectric.buildActivity and idles again. LinearEquationsTest probably already has a static follow(from, cls) that does the same checks and returns a set-up ActivityController. If so, this is duplicated test plumbing, and a fix in one copy could be missed in the other.

I'll keep build as a thin wrapper: idle, delegate to LinearEquationsTest.follow, idle, return the controller. That way existing callers here stay untouched, and I avoid renaming them all. I still need to confirm that follow is static, reachable from this package, and makes equivalent assertions, so the "not started" case still fails clearly. Once the Intent handling is gone, assertNotNull has no other users in this file, so its import goes. Intent, shadowOf and Robolectric may still be used elsewhere in the file and need a check. Running the existing MyEquationsTest navigation tests unchanged is the check.